The flashlight classes are hard to read because their local variables, parameters and caught exceptions carry meaningless generated-style names such as localParameters, localException2, localRuntimeException, paramSurfaceView, bool, str1 and localClass1. Anyone reviewing the camera and torch logic has to keep mentally translating these. The request is to give them short, descriptive names across the light controller classes, for example parameters, e, surfaceView, result, manufacturer and model. The goal is clearer code with exactly the same behaviour. No logic, order of calls, flash mode strings or return values should change.

In this class the method that sets up the preview surface catches a generic exception named localException2. disposeCamera reads the camera's Camera.Parameters into localParameters, sets flash mode "off", applies it, cancels autofocus, and catches localException. setPreviewSurface takes paramSurfaceView. The availability check opens the camera and catches a RuntimeException called localRuntimeException, then sets flash mode "off" and releases the camera in a finally block. turnOn sets "torch", applies it, starts the preview, starts autofocus and queues the 100 ms retry message. After that it sets the local parameters back to "off", which, as the existing comment says, leaves the camera itself in torch mode. None of this is wrong. The names simply say nothing.

I'm renaming these to parameters, e and surfaceView. In setPreviewSurface the parameter then shares its name with the field, but the body already writes this.surfaceView, so the assignment still targets the field. In the availability check there are two separate catch blocks. Each keeps its own scope, so calling both e causes no clash. I'm leaving the flash mode string literals alone rather than swapping in Camera.Parameters constants, because that would go beyond renaming. The comments that explain the odd "off" after setParameters stay as they are.

The same cleanup covers the sibling classes. CommonCameraLight gets context, parameters, layoutParams, result, manufacturer and model. CameraFlashLight2 gets e and surfaceView. ServiceManagerLight's reflection chain gets serviceManagerClass, binder, stubClass, asInterfaceMethod and serviceClass. LightFactory's createLightController parameters become surfaceView and container, and the RelativeLayout cast moves onto container. Other files probably hold more of the same, so I should search the project for remaining local* and param* names. Every use of a renamed identifier has to follow, otherwise the build breaks. That matters most in long methods such as startTorch, where a missed reference to str2 would not compile.

Because behaviour must not change, the test that matters is that the project compiles and that the existing flashlight paths act as before. turnOn should still leave the camera in torch mode and return false on an exception. disposeCamera should still release the camera and null it. The availability check should still return false when Camera.open throws. The device-workaround branch in startTorch should still set torchWithFocus for the Samsung SGH-T589.